The Part 4 question-list fragment is named QuestionFragmentP3 even though it lives in the part4 package and serves only Part 4 screens. That makes it easy to confuse with the real Part 3 fragment. Rename it to match Part 4 throughout its callers and tests, with no change in behaviour.

The fragment class in the part4 package is called QuestionFragmentP3. It is used by DetailQuestionP4, Lesson4Activity, RealToeicTestActivity, the submit and show-answer click listeners, and the tests. In this test helper, questionsOn casts pages that fall between part3End and part4End to QuestionFragmentP3, and pages before part3End to part3.QuestionFragment. So a reader sees "P3" in the Part 4 branch, which looks wrong. The misleading name is the only problem; the class works as it should.

I'll rename the class to QuestionFragmentP4 and update every reference in the same step: the constructor, the listeners' field and constructor parameter (renamed to plain "fragment"), the activities, Part4Test and this file's import and cast. Otherwise the build breaks. I'll keep the page-range logic in questionsOn exactly as it is. The existing tests should pass unchanged apart from the type names, and that confirms nothing else moved.